The duplicates list adapter, several view-binding classes and the gallery fragment all route their view handling through a helper class called `b_2`. It sits in an unrelated media-session package, and its one-letter methods (`Z`, `F`, `K`, `L`, `v`, `o`, `Q`) say nothing about what they do. Anyone reading the adapter has to look up the helper to learn whether `b_2.Z(groupTitle)` shows or hides the header.

The code should say what it does, with meaningful helper names and standard view lookups. On-screen behaviour must not change: group headers, previews, icons and navigation all stay as they are.

In `DuplicateFilesAdapter` the bind logic switches on the row. If `fileName` is "groupView", the row is a group header: `b_2.Z` runs on `groupTitle`, the title is set to the localized group string plus `duplicateID`, and `b_2.F` runs on `contentLayout`. Otherwise the pairing is reversed. Per category, it calls `Z`/`F` on `preview` and `iconContainer`, then `b_2.K` for images or `b_2.L` for videos to fill the preview. The static binding code calls `b_2.v(view, id)` once per child id. It casts each result, stops at the first null and records the id in `missingId` so the exception names the first absent view. It is unclear why the helper carries this name or package. From the call sites, `Z`/`F` must be show/hide, `K`/`L` load an image or a video frame, `v` finds a child view, and `o`/`Q` in `GalleryFragment` check the current destination and navigate.

The problem is readability, not a wrong result. Every call site is opaque, and the odd import path suggests a media-session dependency that has nothing to do with any of this. I want the helpers reachable under one app-owned class, `AppHelpers`. The visibility and loading calls become `show`, `hide`, `loadImage` and `loadVideoFrame`. The navigation calls become `isCurrentDestination` and `navigate`.

View lookup is different. AndroidX already ships `ViewBindings.findChildViewById`, which returns a child by id or null, and that is exactly how the binding code uses `b_2.v`. Using the library function is better than giving the helper a new name, because it is the idiom readers of binding classes already know. I still need to confirm that `b_2.v` searches the same way and returns null rather than throwing on a miss. If it does, the nested null checks and the `missingId` ordering carry over unchanged, and so does the exception that names the first missing view.

Behaviour has to stay identical. That means `hide` must keep whatever visibility `F` set, GONE versus INVISIBLE, because it affects the layout of header rows, and I should check it inside the helper before renaming anything. Extra arguments pass through as they are: the trailing `true` to `loadImage`, and the `null, 12` to `navigate`, which is probably a default-argument mask. I am not reinterpreting them. The case-sensitive, first-match-wins icon selection in the "Files" branch is out of scope and keeps its current logic.

This is a cross-cutting rename, so every caller must move together. That covers `ListScreenBinding`, `ListItemBinding`, `GalleryFragment` and the other users of `b_2`. I will search the whole project for the old import so nothing still compiles against it. The AndroidX viewbinding artifact needs to be a dependency of the module, which is probably already true given the generated-style binding classes, but I should verify it. Some files will end up importing `AppHelpers` without using it, such as the Java binding classes that only need `ViewBindings`. That is harmless, but I could tidy it.

Tests should pin the visible outcome. For a header row with `duplicateID` 3, `groupTitle` is visible with "<group> 3" and `contentLayout` is hidden. For a file row the reverse holds. For "Images" and "Videos", `preview` is shown and `iconContainer` hidden. For "Files" and "Audios" it is the opposite, and audio rows get the music-note icon. For binding, inflating a layout that lacks one child must fail with that first missing id, and a complete layout must bind every field. In `GalleryFragment`, `showEmptyState` must toggle `emptyLayout` and `contentLayout` as before.